The wallet expiry-date view still routes its wallet-list request through the old default error-handling transformer, while the other wallet screens are moving to a single retry-based error handling path. It should handle API failures the same way as those screens, so users see one consistent retry experience.

Right now WalletBalanceExpiryDateView fetches the user wallet list through RxApiProvider.getWalletService().getUserWalletList(merchant.id) and composes viewData.apiErrorHandler.transformWithDefaults<UserWalletListDto>(context) before mapping each wallet to an ExpiryBalance. Sibling views such as WalletTopUpView, WalletBaseView and WalletPayCodeView are switching to apiErrorHandler.retryTransformer(context). Leaving this view on transformWithDefaults would give it a different failure behaviour from the screens around it. The fix is to call retryTransformer with the same UserWalletListDto type argument on the handler the view already holds, and not to pull in a separate global handler.

The helpers this file relies on — RxApiProvider, getWalletService, WalletPayRequest, disposeWith, formatAmount, formatDate, getMerchantTextColor — need explicit imports from the unnamed package. Probably they now live there, so without the imports the file would not compile. The threading on Schedulers.io() and the mapping stay as they are. A test should check that a failed getUserWalletList call goes through the retry path and that a successful response still produces ExpiryBalance entries holding the current balance and expiration date.